The payment method item binding does not build. Its constructor runs statements before calling the parent constructor, which Java does not allow. It also refers to lifecycle types with unclear names, L_2 and O_2, and sets the radio button's checked state through an unclear helper, P4_2.e, that lives in a barcode-vision package. The binding should compile against the standard androidx LiveData and data-binding APIs and behave as before: the item's views are found and assigned, tags are cleared, and the radio button follows the view model's selected payment code. Without this, the checkout payment list cannot be built.

The public constructor of PaymentMethodItemBinding7 first collects the views with ViewDataBinding.C(root, 7, null, viewIds). It then casts several slots into locals and only after that calls super with the linear layout, radio button, text view and constraint layout. Java requires the super call to be the first statement, so this cannot compile. The parent needs values taken from the bindings array, and that array only exists once C has run.

I could put the C call directly into the super arguments, but each slot would need its own call. That walks the view tree several times and wastes work. A static helper could return the array, but the casts would still have to happen inside the super call. The cleaner route is for the public constructor to delegate with this(...) to a private constructor that takes the array. That constructor can pass the casts of bindings[3], [2], [1] and [0] straight to super and then keep the existing body. Some companion bindings, such as CartSummaryBinding and AccountSettingsBinding, use the same delegating form, so this keeps things consistent. The leftover locals and the assignment of downtimeAlertText from bindings[4] can stay after super.

The remaining fixes are type names. In the field-change handler, the value is cast to O_2 and needs to become MutableLiveData. In the rebind, the local that holds viewModel.selectedPaymentCode is declared L_2 and should be LiveData. I still need to check that selectedPaymentCode in CheckoutViewModel2 is declared with a type that fits both uses. The checked state should go through CompoundButtonBindingAdapter.setChecked, which, as far as I know, only writes the value when it differs and so avoids looping back into check listeners. It stays under the same 15L dirty mask, together with the root visibility.

A test should inflate the item and build the binding from its root. It should check that the radio button, title, container and downtime text are the expected views and that their tags are cleared. It should then change selectedPaymentCode and confirm the radio button's checked state follows it. It should also confirm that a change to the selected code alone leaves both texts untouched, as the existing comment says.